In ParameterUpdateRequest's success path, the code reaches the hosting activity through an unclear helper, G(), instead of the fragment's standard activity accessor. The fragment API calls across the app should be readable, conventional Android lifecycle and accessor calls, and this path should match.

When the parameter update response arrives, the callback casts the listener to ParametersFragment. It hides requestProgress, shows the response message as a long Toast through the application context, and finishes the hosting activity. Every one of those activity lookups goes through parametersFragment.G(). The name is unclear, and neighbouring fragments are moving to getActivity(), onResume, onStart and similar calls. So the fix here is simply to call getActivity() in all three places. The behaviour stays identical, and the null check on the application context stays as it is.

One edge case remains. getActivity() can return null if the fragment is detached before the response arrives, and the existing guard only checks getApplicationContext(), not the activity itself. I am not changing that. ParametersFragment itself probably needs a look so its overrides also use the standard names. A test should confirm that on success the toast appears, the activity finishes and hideProgress runs.